Adding an ICO, meaning a coin that is not listed and is typed in by name and symbol, does not work from the plus menu. The picker's "Add a transaction" row opens the form for an unlisted coin. The save path only takes the name-and-symbol route when the form is in advanced mode. It also checks the search text instead of the currency the coin was bought with. The ICO should be saved with the name and symbol the user typed and the amount invested. The base currency should be the one picked with the currency picker, and the save should be refused until that currency is chosen.

Today the save handler decides between the name-and-symbol request and the normal request by reading `viewModel.isAdvanced`. That flag describes the form's mode. It does not say whether the coin is an unlisted one. When the form opens for an ICO, the activity now reads `EXTRA_KEY_IS_ICO` into `viewModel.isIco`. The handler should therefore branch on `isIco` in both places where it picks the path: the validation block and the request-building block. Otherwise an ICO opened in simple mode would go down the listed-coin path, and a listed coin in advanced mode would wrongly ask for a typed name and symbol.

The second problem is the base currency. The ICO branch checks `model.searchQuery` for null and sends it as `baseCurrency`. The search query is text the user typed into a search box. It is not the currency they paid with. The value the currency picker sets is `model.selectedCurrency`. So the null guard should test `selectedCurrency`, shaking `captionView` and clearing the submitting state as before. The `baseCurrency` parameter should be taken from it too. I considered keeping `searchQuery` as a fallback, but an ICO without a chosen currency should simply not be sent. Falling back would hide that the user skipped the step.

The rest of the ICO request stays as it is. It reads the coin name from `quantityInput`, uses the same empty checks with the shake animation, leaves out null portfolio and coin ids, and uses POST to v6/transactions or PUT to v6/transactions/{id} when editing. The comments that speak of "advanced mode" should be reworded to talk about an ICO, so the next reader is not misled. The type on that path still comes from `secondaryButton`, while the other path reads `sellButton`. I am leaving that as it is, only renaming the comment. The activity also has to make the name and symbol inputs visible when `isIco` is set. That belongs in the activity, not in this handler. Whether anything else still relies on `isAdvanced` for the unlisted-coin flow needs a look.

A test should drive the plus menu's Add manually action, pick the "Add a transaction" row in the picker, and check that the form intent carries `EXTRA_KEY_IS_ICO` and shows the name and symbol fields. It should then enter a name, symbol, amount and price, press save without choosing a currency, and assert that the form stays open and no transaction is sent. After a currency is picked, the saved transaction should keep the typed name, symbol and amount invested.